The PDP toolbar fragment still wires its buttons and state rendering through inline lambdas and a private rendering method. Meanwhile the standalone toolbar listener classes it should rely on do not line up with the fragment or the view model: they reach the view model through an extra `.value`, call the link use case the wrong way, and the view model builds its UI model with an outdated field name. I want the fragment to hand share, back, favorite toggling and UI-model rendering to those shared handlers, matching how other PDP fragments are being organised. User-visible behaviour must not change.

Today `PdpToolbarFragment` does all of its toolbar work inline. In `onViewCreated` the share button calls `viewModel.onShareClicked()`, the back button calls `onLeftIconClicked()`, and the favorite button's checked-change lambda calls `onFavoriteClicked(checked)`. `observeToolbarUiModel` renders the model. It detaches the checked listener, sets `isChecked` from `isZoneFavorite` (a null model means unchecked), and then reattaches the listener. Next it hides the heart when `hideHeartIcon` or `isGuest` is true, and hides share when `hideShareIcon` or `isGuest` is true. A null model leaves both buttons visible.

The listener classes `PdpToolbarClickListener` and `FavoriteToggleListener` already hold the same click logic as standalone types. Share is case 0 and does nothing without a zone, and the remaining case posts `BackPressedEvent`. Favorite toggling fires only the dialog event in guest mode. These classes read `fragment.viewModel.value` as if the property were a lazy handle, but the fragment exposes it as a delegated `PdpToolbarViewModel`, and as `private`. So I make `viewModel` internal and have the listeners use it directly.

The share path calls `constructLinkToPdpUseCase(zone.signageCode)` as if the use case were invocable. I switch it to `buildPdpLink(...).orEmpty()` and make that use case internal on the view model, so a null link becomes an empty string rather than a missing event. In the view model, `PdpToolbarUiModel(isFavorite = ...)` becomes `isFavoriteService = ...`.

I am not keeping the lambdas and merely fixing the classes, because then the same behaviour would live in two places and drift apart. `ActiveReservationFragment` is moving the same way, to `ViewClickHandler(this, 4)` and dedicated observers. So the fragment passes `PdpToolbarClickListener(this, 0)` for share, `(this, 1)` for back, `FavoriteToggleListener(this)` for the heart, and `PdpToolbarObserver(this, 1)` for `uiModel`. `observeToolbarUiModel` and `removeNullableViewListeners` go away. The toolbar events observer stays a method reference.

The rendering observer carries the risky edge cases, and I still need to look at it. It must detach the checked listener before setting `isChecked` and reattach a `FavoriteToggleListener` afterwards, or rendering will count as a user toggle and store or delete a favorite. It has to treat a null model exactly as before. It also reads the model's favorite field, and I need to confirm that name matches the renamed `isFavoriteService` used by the view model. The observer is bound to `viewLifecycleOwner`, so the binding should exist whenever it runs. Even so, the old code tolerated a null binding, and I should check that the observer does not call `requireBinding()` where a null binding is possible.

Tests should pin down the following:
- Share with a zone emits `ShareServiceEvent` with the built link.
- A null link from `buildPdpLink` yields an empty string.
- Share without a zone emits nothing.
- Back emits `BackPressedEvent`.
- A favorite toggle in guest mode emits only the dialog event and stores nothing.
- Pushing a UI model sets the heart's checked state without triggering a store or delete.
- A null model shows both buttons, with the heart unchecked.
- Guest or hide flags hide the corresponding buttons.